The Sprite class and some of its callers are hard to read because of leftover noise. There are redundant casts to double and Sprite, an unchecked cast of scene.balls to List<Sprite> along with a now-pointless List import, and angle constants written as long decimal literals. Similar clutter shows up nearby: char arithmetic wrapped in int casts, literal `(int) (0f)` arguments, and oddly named offset locals such as lcuX and lcuY. This is a cleanup. The code should read plainly and compile without unchecked-cast warnings, while the game keeps the same behaviour for ball angles, movement, collisions and layout.

In Sprite, the angle calculation adds 1.5707963267948966 or 4.71238898038469 to the arctangent of -velocityX / velocityY. Those literals are π/2 and 3π/2 written out. Spelling them as Math.PI / 2 and 3 * Math.PI / 2 tells the reader what is going on: the quadrant depends on whether velocityY is non-negative or negative. The (double) cast inside Math.atan does nothing, because float promotes to double automatically. In update, Math.sqrt of the squared speed gets the same treatment, and comparing against minSpeed needs no cast either, since the float widens. I keep the explicit (float) on the sqrt result where it feeds travelled, because that narrowing affects the computed value. None of these edits changes a computed value. The zero-velocity branch, which resets frameIndex, also stays as it is.

The loop in moveTo casts this.scene.balls to List<Sprite>. The callers GameView2 and GameLoop also cast balls.get(0) to Sprite. I'm dropping all of these casts, which only compiles cleanly if balls is declared with a Sprite element type. I probably need to check that declaration and make it generic if it isn't already. Once the List cast is gone in Sprite, the java.util.List import has nothing to do and goes as well. Iterator stays, since other code in the file probably still uses it.

The same pass also covers TimerDisplay and LayoutCalculator. In TimerDisplay, c - '0' already yields an int. In LayoutCalculator, I'm renaming lcuX and lcuY to offsetX and offsetY, because that is what they are: the centering offset that the comment works out for 1280x720. The (int) (0f) arguments become a plain 0. The (int) truncation on the computed offsets has to stay, because the comment describes that it drops half of an odd spare pixel. The debug println still prints the "hp lcuX" label, and I leave its text alone.

Since the goal is that nothing observable changes, a test should pin that down. It should check that Sprite.angle comes out at the same degrees for velocities in each quadrant, including velocityY == 0 with nonzero velocityX, where the division gives ±infinity and atan returns ±π/2. It should check that update still snaps to a stop below minSpeed and advances travelled the same way. Finally, it should check that LayoutCalculator produces identical offsets for sample screen sizes, such as the 1280x720 case from the comment.